The savings models have numbered names, SavingsAccount2 and SavingsAccount3, which say nothing about what they hold. The response classes and redeem screens use these names for redeem and core-account data, so readers have to guess. Give them descriptive names across the redeem flow with no change in behaviour.

SavingsRedeemResponse deserialises its "savings" field into SavingsAccount2, and CoreAccountResponse does the same for "coreAccount". Both presenters, RedeemDetailsObserver and RedeemDetailsFragment pass that type around. RedeemDetailsPresenter also takes a SavingsAccount3 for the term account it was opened with. The numbers don't tell you which class is the detailed record and which is the term-savings summary. That makes code like buildDetails and showDetails harder to follow. I'm going with a plain rename to SavingsAccountDetail and TermSavingsAccount. Wrapping or subclassing the old types would leave both names around.

Gson maps fields by the @SerializedName values, and those stay "savings" and "coreAccount", so parsing should not change. The getters keep their names too; only their return types change. Every import, field, constructor parameter and method signature that uses the old names has to move together. That includes newInstance and the RedeemPresenterImpl constructor. Other files that import these classes probably exist and still need checking. A test should parse a sample redeem response and a sample core-account response and confirm the same field values come back as before.